Tapping a track row in the all-audio list, and in the album, artist and folder track lists, should start, switch or stop playback and move the "now playing" marker. These handlers are inconsistent. Some call opaque or non-standard refresh and helper methods, and some declare untyped Object parameters. The row highlight should update the same standard way everywhere, with clear typed handlers, so the marker is easy to trust and maintain.

In `AudioClickAction.invoke`, the handler first checks that the file exists. If the player is already playing, one branch calls `playUri` with the tapped track's URL, and the other calls `stopPlayback`; I expect the second is the same-row case, but that needs a look. When the player is idle, it always plays. After `playUri` succeeds, it sets the adapter's `playingPosition` and calls `refreshPlaying()`. The sibling handlers for albums, artists and folders follow the same pattern but refresh through an unclear `x()`. I will make all of them use `notifyDataSetChanged()`. A full rebind is the simplest way to make sure the previously marked row loses its marker and the new one gains it, and it behaves the same in every list.

The setter stays after `playUri`, so if playback throws, the old row stays marked. I am also narrowing `invoke` to `(AudioTrack2, Integer)` with a `Unit` return to match the declared `Function2<AudioTrack2, Integer, Unit>`. The existing casts then become redundant but harmless. The sibling files also need `Lambda<Unit>` and the standard Kotlin runtime imports. A test should check three things: tapping a different row while playing moves `playingPosition` and notifies the adapter; tapping while idle always plays; and a missing file leaves both playback and the marker unchanged.